Choosing "Save as playlist" on the Recently played playlist and then leaving or rotating the screen before its songs load crashes the app. When the screen is already gone, the dialog should simply not appear, with no crash.

Today AddToPlaylistDialogAction runs on the main thread once the songs are loaded and casts playlistFragment.requireActivity() to AppCompatActivity. Recently played reads the play history under the DatabaseHelper lock, so the result can arrive after the activity is recreated. By then the fragment is detached, requireActivity throws IllegalStateException, and the app crashes. I could add an isAdded guard inside execute, but the simpler fix is to pass getActivity() instead. It returns null when detached, and the null then goes to MediaUtils.addSongsToPlaylist, which should skip the dialog. I still need to check that addSongsToPlaylist really tolerates a null activity. I'll also update the class comment to match.

For the test, I'll hold the DatabaseHelper lock while I long-click row 1 of the playlists tab, pick action_save_as_playlist, and recreate main. After releasing the lock, I'll keep idling the looper for a while so the background load can finish. The test then asserts that ShadowDialog.getLatestDialog() is null and that nothing threw.